The main settings screen has no entry that leads to the map settings, so drivers cannot reach options such as "Show speed" even though the map reads them. Add a "Map settings" entry on the settings screen that opens the map settings screen.

Today MainSettingsScreen takes an openMapSettings callback, and its doc comment says the map, customer and remote config settings open through three callbacks "once their screens are built". Nothing in the column ever invokes openMapSettings, though, so the map settings stay unreachable from the drawer's Settings screen. The map settings screen now exists, so the entry belongs after the account group and before the appearance group. For the row I use SwitchPreference with R.string.map_settings_title and pass openMapSettings as its onClick. That reuses an existing settings composable rather than building a new clickable row. I also reword the doc comment so it says only the customer and remote config callbacks are still waiting on their screens.

The map layer code around stops is also being adjusted to use collectFlow and loadSettings. That work is separate from this entry. A Robolectric test should sign in, open Settings, tap "Map settings", and check that "Show speed" appears. Tapping it should then set map_preferences_mph_display_toggled in PreferencesDataStore.